When login fails partway through, the loading spinner stays on screen. This happens when fetching the user's houses fails or can't be parsed, and also when the login request itself errors out. The user gets stuck with no clear feedback. Every failure path should dismiss the progress indicator and show an error message. Separately, a successful login should stop the pending countdown, so it can't fire after the app has moved to the main screen.

In LoginPresenter, the login callback's catch block and its onError both call mView.showErrorMessage, but neither calls hideProgress. The spinner started by the login flow therefore stays up behind the dialog. The house-fetch callback is worse. Its catch only prints the stack trace, and its onError only logs "获取用户房屋失败". The user sees nothing at all and the progress never ends. I'll add mView.hideProgress() before each showErrorMessage. For the house fetch I'll add messages of its own: a plain failure message in the catch, and in onError a hint to check the network. That keeps the two causes apart without adding new view methods.

The handler's success branch (msg.what == 0) navigates and hides progress, but mDownTimer keeps running. That timer is probably a login timeout, so its onFinish could still fire and show a failure after success. Cancelling it first prevents that. mDownTimer may be null if the timer wasn't started, and its failure paths probably need the same cancel; both still need a look. Tests should mock the view and check that every error path calls hideProgress and then showErrorMessage, and that success cancels the timer.